The `contact` helper in the `Device` test fixture is public and returns the new contact's id, but callers probably never use that id. This widens the fixture's surface for no reason. It should become internal to `Device` and return nothing, while seeding contacts exactly as it does today.

`Device.contact` inserts a row into `Contacts.CONTENT_URI` with the display name, a lookup key of "key-$name" and the starred flag. It takes the id from the returned uri and inserts one phone row per number, typed Mobile for the first number and Work for the rest. It then returns that id as a `Long`. I believe nothing outside `Device` uses the id, and probably nothing outside calls `contact` directly. That still needs a check across the project before I make it `private`. If some test does call it, I either route that test through whatever public seeding `Device` offers or leave the helper public.

The fix is narrow. I make `contact` private, change its return type to `Unit` and drop the trailing `return id`. The local `id` stays, because the phone inserts still use it. Behaviour is unchanged, so existing tests that seed contacts should keep passing. What those tests should continue to pin down is the Mobile-then-Work typing and the starred flag.